In the series browser, users cannot pin a category while viewing its grid, so favourite categories cannot be kept at the top of the preview rows. We want a pin/unpin control on a selected category, with pinned categories listed first. This makes frequently used categories quicker to reach.

The series screen shows only a back-to-categories button when a category is selected, so there is no way to pin that category from there. The catalog parameters already read pinned category IDs from preferencesRepository and pass them through the provider-category display preferences. So ordering probably already honours pins, and what is missing is the UI control and a view-model action that toggles a category's pinned state. I plan to add a pin/unpin TvButton next to back-to-categories. It looks up the Category in uiState.providerCategories by the selected name and checks its id against uiState.pinnedCategoryIds to choose the label. I am not reordering grouped rows by hand in the UI, because ordering belongs with the existing display-preference path.

The test in SeriesViewModelTest should pin down the ordering. With "Crime" and "Sci-Fi" loaded in that order, pinning "Sci-Fi" through toggleCategoryPinned must leave a non-empty pinnedCategoryIds and grouped keys of "Sci-Fi" then "Crime". Selecting "Crime" and narrowing by search should keep working afterwards. The test name should also mention pinned-first.